After the project components management screen is recreated, for example after a rotation or after the system kills and restores the process, the tab pages misbehave. The FragmentManager restores the old pages, but the activity's own references to them are empty. So it adds fresh copies on top of the restored ones, and pages can overlap or show stale content. What is wanted is that after recreation the screen reuses the pages that already exist and shows only the base info page at first, exactly as on a clean start.

The activity keeps one field per tab page, such as baseInfoFragment, buildingFragment, cameraFragment and hostFragment. During init it opens a FragmentTransaction on fragmentManager and checks whether baseInfoFragment is null to decide whether to create and add it. The other tabs probably follow the same null-check pattern when they are shown. On recreation the FragmentManager has already reattached the saved fragments, but the fields start out null. Every null check then passes, a duplicate gets added, and the restored instances stay in the container and are never hidden.

My fix is to walk fragmentManager.getFragments() before the transaction begins and assign each restored fragment to its field by type, using instanceof. Matching on type works because each page class appears only once here. I could instead add every fragment with a tag and look it up with findFragmentByTag. That would mean changing every add call and inventing tag strings, and matching on type needs neither. The walk has to run after initCommon has set fragmentManager and before the transaction starts, so I call it right after initTabHead.

Restoring the references does not fix visibility by itself. Several restored pages may come back visible at once. I want to call the existing hideFragments(ft) at the start of the transaction, so everything is hidden before the base info page is added or shown. Whether hideFragments skips null fields still needs checking. On a fresh launch the loop finds nothing and the behaviour stays the same. A test should recreate the activity, then assert that only one instance of each page type exists in the manager and that only the base info page is visible.